The in-app product model's fields are being renamed so the price clearly reads as micros and the quantity as an item count. The badged top-up popup still uses the old names. It must follow the new model so it builds and its pay button label stays correct.

Right now the popup maps each product to `amount` to find the most expensive one. For the pay button it reads `checkedProduct.product` and passes `quantity` to `getQuantityString` twice: once to pick the plural form and once as the number in the label. The model now exposes the price, nested product and count under new names, so these references go stale. I could add deprecated aliases on the model instead. I would rather update the call sites directly so only one set of names exists. The same edit applies to `InappPopupView`, which has the same field references.

The `prices.maxOrNull()!!` still throws on an empty list, as its comment says. The name now says the values are micros, so I need to check that whatever compares against `mostExpensive` uses the same unit. A test should pin down the plural label for the checked product's count and which child ends up activated.